The share-topic dialog refers to its views by positional binding names like firstOptionView and confirmButton. These names no longer match the views in the dialog's layout, which now carries descriptive IDs such as the cancel button and per-platform share entries. The dialog must compile against the layout's current view IDs, and each share action must still reach the right platform.

ShareTopicDialog reaches its layout through DialogPostTopicShareBinding. The binding's fields now carry the layout's descriptive IDs: cancel, txtControl1, txtShareQQ, txtShareQQSpace, txtShareWeChat, txtShareWeChatCircle and txtShareWeiBo. The old positional names are gone, so initViews and bindCopyListener no longer compile. The fix is to point each listener at the new field. The risk is a silent mismatch, because all six option fields are TextViews and any of them compiles against any handler. I have to pair them by meaning. The close handler goes on cancel, the WeChat timeline on txtShareWeChatCircle, the WeChat friend on txtShareWeChat, QQ on txtShareQQ, Qzone on txtShareQQSpace, Weibo on txtShareWeiBo, and copy on txtControl1. That follows the order the old fields held in the constructor.

This is only a rename. I keep the handler methods and the window animation setup as they are. GroupShareDialog and PostMoreDialog2 move to the same naming on their own binding, so I'll check the other users of these layouts compile. A UI test should tap each entry and check that the matching share target fires.